The C/C++ code-review rules that check argument passing still use bare integer literals for AST node types, node-list categories, resource types and CDT operator codes. Examples are 44, 40, 12, 14, 22, a resource-type check against 0, and operator arrays like {17, 25, 27, …} and {10, 9, 1, 0}. A reader cannot tell what any rule matches without cross-referencing other classes. If the numbering ever shifts, these rules quietly check the wrong thing. The rules should read in terms of the named types and operators they mean, and their behaviour should stay exactly as it is today.

Today the built-in-by-value rule builds its filters with ASTNodeTypeRuleFilter(44, true) and ASTNodeTypeRuleFilter(40, true). Judging by how the results are used, these select id expressions and function definitions. The analyze method runs only when getResourceType() equals 0. It pulls lists with getTypedNodeList(..., 12) for declarations from the compilation unit, 14 for declarators under the function declarator, and 22 for expressions in the body and in the left operand of a binary expression. The two int arrays list binary assignment operator codes and unary increment/decrement codes as raw numbers. The comments say "resources of type 0", which only repeats the mystery.

The problem is readability and fragility, not wrong output. Every literal is an index into a table defined somewhere else. For the operator codes that table is CDT's own constants on IASTBinaryExpression and IASTUnaryExpression. For the rest it is the project's node-type numbering, the visitor's list categories and the resource type. Sibling rules such as the const-reference rule, the array-access rule and the alloc/dealloc rule carry the same literals, so I am doing this consistently across them rather than in one file.

I'll replace each literal with the symbolic name it stands for. The operator arrays become IASTBinaryExpression.op_assign, op_binaryAndAssign, op_binaryOrAssign, op_binaryXorAssign, op_divideAssign, op_minusAssign, op_moduloAssign, op_multiplyAssign, op_plusAssign, op_shiftLeftAssign and op_shiftRightAssign. The unary array becomes op_postFixDecr, op_postFixIncr, op_prefixDecr and op_prefixIncr. The node-type filters use IASTNodeTypes.IASTIdExpression and IASTFunctionDefinition. The list categories use CodeReviewVisitor.TYPE_IASTDeclaration, TYPE_IASTDeclarator and TYPE_IASTExpression. The resource check compares against CodeReviewResource.CPP_RESOURCE. I need the imports for CodeReviewVisitor and IASTNodeTypes. I could introduce local private constants in each rule, but that just relocates the magic numbers and duplicates them per file. Referencing the owning classes keeps one source of truth.

The main risk is mapping a number to the wrong name, so each pairing needs checking against its definition. 12, 14 and 22 must equal TYPE_IASTDeclaration, TYPE_IASTDeclarator and TYPE_IASTExpression. 40 and 44 must equal the IASTNodeTypes entries for function definition and id expression. 0 must equal CPP_RESOURCE. Each CDT op_ constant must carry the value listed in the old array. The operator arrays are probably only used for membership checks, so the order I write them in does not matter, but the set of values must match exactly. I also keep the `true` flag on every filter unchanged.

Beyond this file, the other rules using the same literals change in the same way. Some of them need a couple more names, such as IASTFunctionCallExpression (38) and IASTArrayDeclarator (0 in the node-type sense, distinct from the resource type 0). The comments mentioning "type 0" are now stale. I am leaving their wording alone for now, but they are worth a later pass.

A test should pin down that behaviour is identical. The simplest check asserts that each named constant equals the literal it replaces. A behavioural test should also run the rule on a small C++ source with these cases: a built-in parameter passed by reference and never modified, which should be reported; one modified by each assignment form and by ++/--, which should not be reported; and a non-CPP resource, which should yield no results.